The econsent screens (settings, signature, disclosure, ABAD history and the ABAD viewer) record no analytics, so we cannot see how users move through consent or the ABAD documents. These screens, and the ABAD viewer's view model, need to be able to report user events.

Today AbadViewerViewModel takes only an AbadRepo, which defaults to Econsent.abadRepo!!, so the no-argument constructor throws when the repo isn't set. Nothing in the view model can report events. The fragments get an injected EconsentAnalyticsTracker field, but the view model isn't built by the injector. So I add a second constructor parameter, analyticsTracker, that is nullable and defaults to null. Existing callers, including the no-argument path, keep working unchanged, and a fragment or factory can pass its injected tracker in.

I'm not using a global like Econsent.abadRepo for the tracker. A global would add another hidden dependency that can be missing. Because the tracker can be null, every call on it has to tolerate null. Whoever builds the view model probably needs a look too, to confirm it passes the tracker. A test should check two things. With no tracker, the view model behaves as it does today. With a fake tracker passed in, it receives the calls we expect.